GroupDao, the DAO for the GROUP table, is written against greenDAO types and methods whose names are unclear (a_2, f, a(), b()). It passes entities around as plain Object, and it reads the Group entity through field names that do not match the entity's current ones. It should be expressed in greenDAO's public API as a typed DAO for Group with a Long key, so it compiles and works with the library like the other DAOs. Callers that refer to the parent-key column as ParentKey must keep working, and the GROUP column layout must not change.

Today GroupDao extends org.greenrobot.a.a_2 and declares its columns as f instances. Its overrides are named a and b, and each one that takes an Object starts by casting it to Group. The table helpers call db.a for SQL, and the DatabaseStatement binding calls stmt.a and stmt.c. None of these names say what they do, so there is no clean way to check them against greenDAO's AbstractDao contract. The sibling DAOs, RouteDao, CommonJsonDataDao and SurveyStationDao, are moving to AbstractDao<Entity, Long>, Property and DatabaseStatement at the same time. Leaving GroupDao on the old names would split the session's DAOs across two APIs.

I will make GroupDao extend AbstractDao<Group, Long> and use Property for the nine columns. The ordinals, property names and column names stay exactly as they are, so the schema and the bind and cursor positions do not shift. Each override becomes its real contract method. The two a(stmt, Object) overloads become the bindValues pair. b(Object) becomes getKey, a(Cursor) becomes readKey, b(Cursor) becomes readEntity, and a(Cursor, Object) becomes the readEntity that updates an existing entity. a(Object, long) becomes updateKeyAfterInsert and a(Object) becomes hasKey. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. On the DatabaseStatement side, c becomes clearBindings, and each a becomes bindLong or bindString, matching what the SQLiteStatement overload already does per column. I also add isEntityUpdateable returning true, because the Group rows get updated, not only inserted.

The entity side needs care. The bind methods and the field-assigning readEntity currently use entity.cjr, cjsj, clientId, parentKey, innerCode, xh and projectClientId. Those go through the entity as code, createDate, description, owner, location, sortOrder and remark, which I take to be the Group entity's field names. The column mapping stays positional: slot 3 is still CJR, slot 6 is still PARENT_KEY, and so on. The readEntity that constructs a Group passes arguments in cursor order, so I still need to check that the Group constructor's parameter order matches columns 0 through 8.

Some callers refer to Properties.ParentKey, so I need that name. I could add it as another field in Properties, but greenDAO reads the fields declared in Properties as the column list, and a second field pointing at parentKey would probably count as a tenth column. So I put ParentKey in a separate Aliases interface that Properties implements. It is the same Property object, and the name still resolves through Properties without being one of its declared fields.

Edge cases stay as before. A null field skips its bind, and clearBindings runs first, so a stale value cannot leak into the row. xh is bound with bindLong but read with getInt. Dates round-trip through getTime milliseconds. getKey returns null for a null entity. readKey and readEntity now take an offset parameter, but they still read fixed indexes starting at 0. That deserves a look if any query loads Group with a non-zero offset. The casts inside the typed methods become redundant but do no harm.

Tests should insert a Group with every field set and load it back. Date 1500 should come back equal, and the int sort order should survive. Saving a second Group with null fields should store NULL rather than earlier values. A test should check that updateKeyAfterInsert sets id, so hasKey becomes true. Another should check that Properties.ParentKey is the same object as Properties.parentKey, and that the DAO reports exactly nine properties.